When the image on a circular image view is swapped after layout, for example with a new drawable or bitmap, the view keeps drawing the old picture in the circle. It should always show whatever image it currently holds, without needing a remeasure to catch up.

Right now onMeasure works out size as the smaller measured side, forces a square measured dimension, sets radius to half of size, and then calls setupShader. That builds the paint from the current drawable, or leaves paint null when there is none, and onDraw skips drawing when paint is null. The shader is therefore only rebuilt when measuring happens. Setting a new image on the view does not always trigger a new measure pass, but it does invalidate and redraw. So onDraw keeps using a paint whose shader still wraps the old bitmap.

I am moving the setupShader call to the start of onDraw, ahead of the null-paint check. onMeasure still sets size and radius, which setupShader reads, so they are ready before any draw. A drawable that goes away then gives null paint and nothing is drawn.

The other route would be to override each image setter and rebuild the shader there. That is more code, and an easy setter to forget. Rebuilding on every draw costs a bit more, but it is simple. I'll also update the field comment so it says "each draw". A test should set one drawable, lay the view out, swap to a second drawable, and check that the drawn pixels come from the second one. It should also clear the drawable and check that nothing is drawn.